The share module's dialogs still take the old `ShareDisplayListener` callback type, but the share service's display-callback type is now `ShareDialog` in `com.obtara.common.service.share.service`. `CenterShareDialog` should take that type so it compiles and callers can pass their share listeners straight through.

`CenterShareDialog` keeps a `listener` field and a `setListener` method typed as `ShareDisplayListener` from the common share service package. The callers are moving to anonymous `ShareDialog<Object>` instances that implement `show` and `dismiss`, so the dialog has to accept the same type. I am changing the import, the field and the setter parameter to `ShareDialog`, and I am leaving how the listener is used inside the dialog as it is.

There is one trap. In the module's own `ShareDialog` class, the simple name clashes with its own class name, so that class has to spell out the fully qualified `com.obtara.common.service.share.service.ShareDialog`. `CenterShareDialog` has no such clash, so a plain import works. `WxShareModule` and `FollowUploadView` are moving to the new type as well. Any remaining uses of `ShareDisplayListener` or `DisplayListener` still need a look. A test should check that a listener passed through `setListener` receives the show callback when the dialog appears.